Several problems on the package-sales create/edit screen. If I tap one attachment grid, start an upload, and tap a different grid before it finishes, the file lands in the wrong grid. Removing every file from a grid and saving does not clear that attachment on the server; the old files come back. When the review-candidate call returns an error object, the toast shows the raw code instead of a readable message. And after a successful save that continues to the next task step, the screen is not refreshed first. Each of these should behave as the user expects.

The screen has five attachment grids. Tapping a grid sets the field uploadFileType to that grid's clickType, and an entry with an empty path opens the picker. uploadSimpleFile then sends the file, and only in the response callback does it switch on uploadFileType to choose fileListOne through fileListFive and the matching adapter. The comment above the tap handler already admits the flaw: if another grid is tapped before the upload returns, the result goes to that other grid. Because the field is read late, whatever was tapped last wins, not the grid that started the upload.

The fix I want is to take a final local copy of uploadFileType at the top of uploadSimpleFile and switch on that copy in the callback. I could block taps while the dialog is showing, but the dialog is not a reliable guard and does not express intent. Passing the type as a parameter would also work but means changing every caller. A captured local keeps the signature as it is and ties each upload to the grid that started it, even when two uploads overlap. The comment on the tap handler needs updating so it says the value is read when the upload starts.

For saving, the request map currently puts each TCXS attachment key only when its list is non-empty. An emptied grid sends no key, so the server probably keeps the earlier value and the user cannot clear an attachment. I will always put all five keys, sending an empty string when the list is empty and the Gson JSON otherwise. I prefer the empty string to "[]" because the field seems to be treated as a string value that might be blank, but I still need to check that the backend accepts an empty string for both doSave and doUpdate. On a new record this also sends five blank fields where none were sent before, which should be harmless.

In the review-candidate onNext, the response is parsed as a list of ReviewProcessModel. If that throws, the code parses a ResultModel and toasts resultModel.code. That code is not useful to a user, so the toast should show resultModel.message, and the comment saying the fallback shows the code changes with it. One edge case remains: if message is null the toast helper gets null. I am not changing that here, but it is worth checking what ToastUtils does with it.

After a successful save, one branch posts the create_takeover event and finishes. The other calls getTaskNext. In that second branch the screen stays open, so I will call loadOtherOne before getTaskNext. It is probably the method that reloads the record's data, so the page reflects what was just saved, and it needs a look to confirm it does not reset state that getTaskNext relies on. I am assuming both calls are asynchronous and independent.

Tests should pin down four things. Start an upload from grid one, tap grid three before the response, and check the file appears in grid one. Empty a grid, save, and check the request carries that key with an empty string while the filled grids carry JSON. When the review endpoint returns an object, the toast should show the message text. And on the continue branch, loadOtherOne should run along with getTaskNext.